The author search results screen has several small faults. Coming back to it after logging in can crash when no search has been set up yet. Measuring the screen width overwrites the app's shared display metrics, which can throw off sizing elsewhere. Loading more results before any page has arrived asks for page 0 instead of page 1. Cards recycled in the list keep a top margin they should not have. All four should behave correctly so the screen stays stable and lays out consistently.

On resume, when login_status is false and AppInfo now reports a logged-in user, the fragment calls updateLoginStatus. If the fragment never got its search arguments, searchBO is still null, and that path probably reaches into it and crashes. I will add a searchBO null check to that condition rather than guard inside updateLoginStatus, because with no search there is nothing to refresh. In initUI, getRealMetrics writes into the DisplayMetrics object from getResources(). That object is shared, so the full physical size, system bars included, leaks into every later metrics lookup. A fresh DisplayMetrics keeps the real-width reading local and still gives the same width value here.

requestMoreData computes currentPageNo + 1. Its own comment says currentPageNo is -1 before any non-empty page, so the first request is for page 0, while the backend probably numbers pages from 1. Clamping with Math.max(currentPageNo, 0) + 1 sends page 1 from both -1 and 0 and leaves every later page as it was. I will update the comment to say page 1.

In the bind code, one branch gives cardParent a 10dp top margin, but no other branch resets it, so a recycled view keeps the margin. I will add an else branch that sets the top margin back to 0. It only reapplies the layout params when the margin is non-zero, which avoids needless relayouts. Tests should check that the first load-more asks for page 1 and later pages still step by one, that resume with a null searchBO does not crash, and that a recycled card loses its margin.